The phone-number helper used on the login screen only works with the login fragment's view binding, so it cannot be reused anywhere else. The older login activity has its own phone field from a different layout, and it cannot get the same behaviour from this helper: refilling an emptied field with "+", the validity check with the error message, and prefilling the device's number. The helper should work with any phone-number text field, so that both the fragment and the activity get the same validation and prefill behaviour from one shared piece of code.

Today LoginPhoneNumberTextWatcher takes an Activity and a FragmentLoginBinding in its constructor and keeps the binding in mBinding. Every place that touches the UI goes through mBinding.phoneNumber and nothing else. afterTextChanged sets the text to "+" when the field has been emptied and moves the cursor to the end. isValidNumber() reads the field's text. The static-style validity check sets or clears the error, using R.string.phone_number_error. The prefill path sets the parsed phone number and puts the cursor after it. So the class depends on a whole generated binding type while using only one EditText from it.

That dependency is the real obstacle. LoginActivity inflates R.layout.login_activity, which produces a different binding class. It cannot pass its binding to a constructor that demands FragmentLoginBinding, even though that layout also has a phoneNumber field. I could add a second constructor for the activity's binding, or put both bindings behind a shared interface. Either way the class would know about layouts it has no reason to know about, and each new screen would add another branch. The narrowest thing the class needs is the EditText itself. So I'll have it take and store an EditText (mPhoneNumber) and drop the FragmentLoginBinding import in favour of android.widget.EditText. The TelephonyManager and PhoneNumberUtil setup from the Activity context is untouched.

Behaviour should be identical for the fragment. The refill of an empty field still calls setText, which fires afterTextChanged again with a length of 1. That second call skips the branch, so there is still no loop. setSelection still only runs when the text is non-empty. setError now lands on whichever field was passed in, which is what each caller wants. The prefill still writes to the same field and places the cursor at its end.

Callers have to follow. LoginFragment passes mBinding.phoneNumber instead of mBinding. LoginActivity constructs the watcher with its own mBinding.phoneNumber right after setContentView, before the field gets its other listeners. Whether the activity also registers the watcher as a text-changed listener, and where it calls isValidNumber(), still needs a look, so that the "+" refill actually runs there. I should also search for any other constructions of this class that still pass a binding.

A test should pin down the observable behaviour on both hosts. Clearing the phone field leaves exactly "+" with the cursor at the end. Calling isValidNumber() on a malformed number returns false and shows the phone_number_error text as the field's error. A valid number returns true and clears the error. The test should also check that the fragment's existing flow, where the field is prefilled with the country code and the cursor placed after it, keeps working with the watcher built from the EditText alone.